The threaded benchmark group filters and runs its chained benchmarks with a hand-written loop that copies the chain into a java.util list first. The system-info code does the same kind of filtering in its own ad-hoc loops. We want these places to use the project's shared sequence filtering helpers instead, so filtering works the same way everywhere and the extra copying goes away. Benchmark selection and run order must not change. The pool logging hook in setup should also be attached to the failure callback rather than the success callback.

Right now the iteration method in ThreadedBenchmark clears `results`. It then builds a `BenchmarkFilterTask` and a `BenchmarkRunTask`, turns `benchmarks2` into a list through `Adapters.instance.listFrom`, and calls `runBenchmark` on each benchmark for which `isFinished` returns true. I want to pass `benchmarks2` straight to `Delegates.filterWith` with the filter task as the predicate, then call `forEach` on the result with the run task. The system-info side makes the same move: `filterInterfaces` uses `filterWith`, and `hasNonLoopbackAddress` uses `filterNot(...).any()`. Doing it the same way here keeps the code consistent and drops the intermediate list. The constructor comment still says `execute()` walks `benchmarks2`. The method that walks it is `runIteration()`, so the comment needs to say that.

This relies on `BenchmarkFilterTask` and `BenchmarkRunTask` being usable as the function objects that `filterWith` and `forEach` expect. They probably are, given how the other filter classes extend `FunctionBase`, but I still need to check. The result of `filterWith` needs a cast to `Collector`, as `filterInterfaces` does. I also need to check that `filterWith` keeps chain order and evaluates the predicate once per element. If it is lazy, `forEach` must actually drive it, or nothing will run.

In `setUp`, the `PoolLogTask` is moved from `onSuccess` to `onFailure` on `getObserver()`. The parent `setUp` and the executor sizing from `getThreadCount()` stay as they are.

Tests should check three things. Only the benchmarks the filter accepts run, in chain order. `results` is empty before the run. An empty chain runs nothing. A separate check should confirm that the pool log task fires on the failure path and not on the success path.